Several window and system-bar calls across the app pass bare numbers instead of the platform's named constants. An example is `requestFeature(1)` in `BirthYearDialog`, which needs a comment just to say what the 1 means. Replace these magic numbers with the framework's named values so readers can see the intent without looking up IDs, and keep the behaviour exactly as it is.

In `BirthYearDialog`'s `init`, the code calls `getWindow()?.requestFeature(1)`. A comment next to it explains that 1 is `Window.FEATURE_NO_TITLE`. That comment only exists because the literal says nothing by itself. It also has to stay in sync with the value, and nothing checks that. I'll pass `Window.FEATURE_NO_TITLE` directly and import `android.view.Window`. The comment then shrinks to the part that still matters: `requestFeature` must run before any content is set. The call stays where it is in `init`, ahead of `setBackgroundDrawableResource` and `findViewById`, so the ordering requirement keeps holding.

The same cleanup belongs in the other places with raw literals. `GuideFragment` and `WaterAmountDialog` also pass 1 for no-title. `CouponActivity` passes 12, which means content transitions. The `setSystemBarsBehavior(2)` callers take the swipe-transient behaviour constant. The light-bar bit masks become the `View` flags. Every replacement is the same compile-time value, so behaviour doesn't change. There is nothing new to test beyond a check that the dialog still shows without a title bar.